On a user's detail screen, once someone is followed the follow button stays highlighted on later visits. Tapping it again should then open a chat with that person, with their id and name passed in, rather than doing nothing or toggling the follow off. A test should guard this so the follow-then-message flow from the profile keeps working.

The existing test `followIsStoredForTheLoginAndShownOnTheNextVisit` opens the detail screen for "子轩" and follows them. It then rebuilds `DR_DetailAVT` from the same intent and asserts that `R.id.dr_like` is selected. It stops there, so nothing pins down what a second tap on an already-followed user does. No production file changes alongside this, so the detail screen probably already routes a tap on a selected like button to chat; I still need to check that in `DR_DetailAVT`. I'm extending this test rather than writing a new one because it already reaches exactly the state I need: the follow is stored and shown on a fresh instance. Repeating that setup elsewhere would only duplicate it. I'm renaming the test so its name covers the new step.

On the `again` instance I click `dr_like` and use `awaitStarted` to capture the launched intent, since the start may happen after async work. I assert three things: the component is `ChatActivity` (which needs a new import), `toUserId` equals `detail.userVo.getUserId()`, and `toUserName` equals "子轩". `getUserId()` probably returns a boxed or int value while the extra is read with `getLongExtra`, so I cast to long to compare the same type.